The feedback screen's view model still builds against the old loader API. It imports BaseDataLoader and uses its untyped LoadCallback. It also creates an upload-URL request class under an old name. The request classes have moved to the newer data-loader API with a generic callback, so the view model no longer fits them. It needs to compile and keep uploading media and submitting feedback as it does now.

Right now FeedbackViewModel lazily builds an UploadUrlRequest for fdsUrlLoader. It passes anonymous BaseDataLoader.LoadCallback objects to requestUploadUrl and to reportFeedback. The request side has moved to app.data.DataLoader, whose LoadCallback takes a type parameter. FeedbackRequest.reportFeedback now declares DataLoader.LoadCallback<Any?>, so the old untyped callback no longer matches. The upload-URL request now goes by FileUrlRequest. Its requestUploadUrl probably expects the same typed callback, but I still need to check its signature.

The smallest fix is to swap the import and construct FileUrlRequest instead of UploadUrlRequest. Both anonymous callbacks then become DataLoader.LoadCallback<Any?>. The onSuccess bodies stay as they are. They already take MutableList<*>? and cast the first item to FDSUrl or just post to submitSuccessLiveData, so I don't need a narrower type argument like <FDSUrl>. I'm keeping Any? because it matches what reportFeedback declares, and it keeps the cast logic unchanged. I should confirm that an override taking MutableList<*>? still compiles against onSuccess in the generic interface, and that onFailure or any other members keep the same shape. Tests should check three things: loadFdsUrl resumes with the URL of the first FDSUrl on success, a null list still goes through the existing null handling, and a successful feedback report posts true to submitSuccessLiveData.